The notification builder picks its layout with bare API level numbers, so a reader has to remember which Android release each number means. The other classes are moving away from magic numbers too. The checks should name the platform releases they target, and which devices get which notification must stay exactly as it is now.

The notification method branches on raw integers compared with Build.VERSION.SDK_INT. It uses "<= 11" for the layout without buttons, an else-if of ">= 11" for the layout with buttons, and ">= 16" before it sets bigContentView and priority, which only exist from API 16. Levels 11 and 16 correspond to the framework's Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. I will use those names and keep each comparison operator unchanged, so every level keeps its current branch. I am not restructuring the branches in this cleanup. Level 11 still matches the first test, as the existing comment says. The else-if still carries the redundant ">=" comparison.

The work elsewhere follows the same pattern. The service's "> 10" check becomes GINGERBREAD_MR1, and the shuffle and repeat states use the shared constants in ConstantesGlobales. A test should confirm the boundaries. API 11 should get the layout without buttons. API 12 should get the button layout. API 15 should leave bigContentView unset, and API 16 should set it along with PRIORITY_MAX.